The privacy screen tests do not test the path a player takes. Each detail page is built directly, and the web page gets an intent that the test writes itself. If an entry on the consent screen opened the wrong page, lost its extras, or pointed at an activity the manifest does not declare, these tests would still pass. The web page's back test also ends by checking only that the page is not null, so it never confirms that a second back closes the page. The tests should open each page from its consent screen entry and assert the real back behaviour.

Today partOneShowsItsTextsAndGoesBack and partTwoListsTheLinksAndATapOpensThatPage call Robolectric.buildActivity on PrivacyPart1Activity and PrivacyPart2Activity with no intent. The web page test builds its own Intent with the action "com.lanreto.drasly.privacyh5" and a "url" extra, then builds PrivacyH5Activity from it. All three tests check how a page looks once it exists. None checks that tapping iv_privacy_entry1, iv_privacy_entry2 or iv_privacy_entry4 on the consent screen gets there. The intent each tap sends is never checked: the action or class, the extras, and whether anything resolves it.

The class already has what I need on the consent side. consentScreen() gives me a PrivacySettingsActivity, and nextStarted() returns the next started intent, skipping MainActivity ones. So each test can click the entry, take that intent and open the page from it. I want a small helper, open(Intent), that plays the host. It asks the application's PackageManager to resolveActivity the intent, takes activityInfo.name, loads that class as an Activity subclass and builds it with the same intent via setup(). Then it idles the looper so anything posted during creation has run. I resolve through the package manager instead of reading getComponent(). The web entry probably fires an implicit intent by action, given the action string the old test used. Resolving also fails the test if the manifest does not declare a match. If nothing resolves, resolveActivity returns null and the test fails with a null pointer. That is a blunt message, but it is the right outcome. Casting the result to the expected page class also catches an entry that opens the wrong screen.

The web page test then checks the URL really came through. The loaded URL must still be file:///android_asset/privacy.html. Now that string has to travel in the consent screen's own extra, not one the test supplied.

The back check needs fixing too. Calling onKeyDown directly skips the normal dispatch, and the final assertNotNull(page) proves nothing. I'll add a pressBack helper. It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, then idles. That works whether the page handles back in onKeyDown or through the default back handling on key up. With two history entries pushed on the shadow WebView, the first press should keep the page open and leave canGoBack() false. The second press should finish the page, so I assert isFinishing() is true, with messages that say which press is meant. The assertNotNull import then goes unused and is dropped.

The three tests now call open(), which uses Class.forName, so each declares throws ClassNotFoundException. Nothing in production code changes for this test. If the consent screen's entries start the pages correctly, these tests pass as they are. If not, they show where the gap is.

The tests should pin down three things. Each entry's tap resolves to an activity that casts to the expected activity class. That page shows the same texts and lists as before: the part one title and body, and two children in the advertising list. The web page loads the URL it was sent. And back walks the history first, then finishes the page.